When a user removes the last salah bell, the alarm already set for it still goes off and rings for a prayer that no longer has a bell. On newer Android versions, a bell can also ring under the name of an earlier one after the next alarm changes. Deleting the final bell should leave nothing scheduled, and each ringing alarm should carry the bell it was set for. Separately, a bell on a prayer that shows "N.A." should not be stored.

Right now scheduleAlarm looks up the next alarm, falling back from getNextAlarm(false) to getNextAlarm(true), and schedules an exact RTC_WAKEUP broadcast to AlarmAlertBroadcastReceiver. The PendingIntent always uses request code 0. When no alarm comes back, the method does nothing at all. So once the last bell is deleted, the alarm set earlier stays registered with AlarmManager and fires for a bell that no longer exists. On SDK 31 and up the PendingIntent is requested with only FLAG_MUTABLE. Since the identity matches, Android probably hands back the existing PendingIntent with its old extras, and the bell that rings is the stale one. The older branch already uses FLAG_CANCEL_CURRENT.

My fix has two parts. First, I combine FLAG_CANCEL_CURRENT with FLAG_MUTABLE on 31+, so each call replaces the intent. Second, I add a branch for when no alarm is found. It looks up the existing PendingIntent with FLAG_NO_CREATE, an intent to the same receiver, and request code 0. If one exists, I cancel it in AlarmManager and cancel the PendingIntent itself. Using FLAG_NO_CREATE keeps me from creating a PendingIntent only to throw it away. I also reset "notificationTime" in loginPref to 0, because that time probably counts as "already scheduled" somewhere else. The intent must match the scheduled one in component; any differing extras do not affect the match.

In the detail screen, scheduleAlarmForNamaaz also has to treat "N.A." like an empty time, so Fajr and Dhuhr with no time store no bell. The tests should check three things: deleting the last bell leaves AlarmManager with no next scheduled alarm, turning a bell off clears it, and a Dhuhr bell on a mosque showing "N.A." leaves the alarm count at 0.